When a picture is decoded for a target size with decodeByOriginOrientation set, the sample size is worked out against the crossed target sides. A wide 4000x1200 picture for a wide 1000x300 target gets no downsampling and is decoded at full size, wasting memory. Each side should be sampled against its own target side.

Right now calculateInSampleSize compares srcW with maxH and srcH with maxW, both in the entry check and in the doubling loop. With decodeByOriginOrientation true, srcH is outHeight and srcW is probably outWidth, so the pairing crosses the axes. For 4000x1200 against 1000x300 the check is entered, but the loop needs 600 to be at least 1000, so inSampleSize stays 1. The existing comment says the crossing is deliberate, but it is what breaks same-orientation targets.

I'll pair srcW with maxW and srcH with maxH in both places and rewrite the comment so the only swap is the one from the conditional reads when the flag is false. That also changes the false path: it used to end up unswapped, so callers passing false probably need a look. The limit-of-0 behaviour still holds. A test should pin 4000x1200 for 1000x300 with true at 4, where the quartered size equals the target.